The logging and event-bus helpers are awkward to use from Kotlin. Callers must spell out Logger.getLOG_TAG(this) to get a tag, pass themselves into every event-bus call such as registerToEventBus(this) and postEvent(this, event), and read Foreground's state through Java-style getters. Kotlin code should get a per-class log tag and post or subscribe to events without repeating the receiver. Java callers should keep working.

Right now Foreground, an object that tracks app lifecycle, imports LOG_TAG as a member of Logger. It registers with registerToEventBus(this) and posts AppStateEvent.OnAppForegroundedEvent and OnAppBackgroundedEvent through postEvent(this, ...). Elsewhere, callers write Logger.getLOG_TAG(this). I am turning the helpers into Kotlin extensions on Any. LOG_TAG becomes an extension property in a file that keeps @file:JvmName("Logger"), so Java still sees a Logger class. The event-bus functions become Any.registerToEventBus(), Any.postEvent(event), and so on. Inside the object, this becomes the implicit receiver, and those calls lose their explicit argument. The tag keeps using the simple class name. A companion object falls back to its enclosing class's simple name. Registration is skipped when the receiver is already registered, so calling init twice should not throw.

Beyond Foreground, the Kotlin callers need updating. Those include the messaging service, the feed adapter, the in-app message listener, and the logForTesting helper. The in-app listener also switches to property access for Foreground.activeActivity and isForeground. Java call sites probably still need a look, because the extension's generated signature takes the receiver as a parameter. A test should pin three things: LOG_TAG returns the class name, a companion logs under its outer class, and a second registerToEventBus call is ignored.